The match-range dispatch lambda only accepts matches taken from a raw java.util.regex Matcher, wrapped through a helper. It should accept the project's own PatternMatch results from the regex support, so callers can pass matches directly. The reported start and end positions must stay the same.

Right now matchRange compiles "a+", loops on Matcher.find() and feeds each hit through Aa.n(m) into entry 14, expecting s.X = 2 and e.X = 10. Aa.n has an unclear name and exists only to adapt the Matcher. PatternMatch already carries range, groupValues and next(). So the simplest route is to give PatternMatch a small range object with X as the first index and Y as the last, matching the field shape the lambda reads. Entry 14 can then take a PatternMatch directly. Rebuilding Matcher adapters would keep the lambda tied to the JDK type.

In the test I walk the chain with generateSequence, starting from RegexSupport.findFrom(matcher, 0, t) and following next(). I switch the input to "xxabcxxabcx" so the last match no longer ends at the end of the string, and the end value can't pass just by matching the length. Both "abc" hits start at 2 and 7. The last index of the second hit is 9, yet the test still expects 10. I need to check how entry 14 turns Y into the end value so the expected pair (2, 10) holds. The test should pin that pair across more than one match.